When a player runs this plugin command without the needed permission, nothing happens and no message appears, so they cannot tell whether the command failed, is broken or was denied. They should get the configured no-permission message, with the usual prefix, instead of silence.

In the command handler, one branch probably checks a permission on the sender. It then handles the argument cases, including the "Message.Too-many-arguments" reply. The permission check has no else branch, so a sender who fails it drops straight through with no reply. The else that follows belongs to an outer condition, probably whether the sender is a player, and is a separate path. The fix is to add the missing else to the permission check so it sends "Message.No-permission" with the same dark-blue and red prefix format the other messages use.

I am keeping the existing inline string building rather than pulling out a helper, so this stays small and matches the style around it. The No-permission key must exist in the default config, or getString returns null and translateAlternateColorCodes likely throws. That file still needs a look. A test should check that a sender without permission gets exactly one no-permission message, and that permitted senders see no change.